The reflection helpers in the Generics class do redundant work on every call. They look up a class that is already loaded before instantiating it, and they copy parameter arrays before each method invocation. This should be removed so reflective calls are cheaper and the code is simpler, with the same behavior.

In newClazz the code calls Class.forName(clazz.getName()) and then instantiates through clazz.getConstructors()[0].newInstance(). The caller already holds a Class object, so the forName lookup can only re-find a loaded class and its result is thrown away. It may also resolve through a different class loader than clazz's, which could throw and send the method into the catch branch for no good reason. executaMetodoVoid and the value-returning invoke helper each pass Arrays.copyOf(params, params.length) to Method.invoke. That allocates a new array on every call without changing what invoke receives. Method.invoke does not keep the varargs array, so the copy guards against nothing.

I'll drop the forName call and pass params directly. One edge case: if params is null, copyOf throws a NullPointerException, but invoke accepts null for a no-arg method. The returning helper already handles a no-params case separately. The Arrays import may become unused, which is worth checking. Tests should confirm that newClazz still returns an instance and that both helpers forward the arguments unchanged.